The comment on the sapper's red-tank avoidance goal says the mob "keeps within 7 blocks" of red tanks. That reads as the opposite of what the goal does, which is to flee tanks that come within that range. The comment should describe the behaviour correctly so readers aren't misled.

In SappeurEntity's goal setup, priority 3 registers an AvoidEntityGoal against TankRedTeamEntity with a distance of 7 and speed modifiers of 0.4 for both walking and sprinting. AvoidEntityGoal makes the mob run away from entities of that class once they are inside the given distance. The comment above it instead says the sapper "keeps within 7 blocks" of red tanks, which suggests staying close. That wording is wrong, and someone tuning the AI could easily misread it.

The code's behaviour is correct, so I'm only rewording the comment: it should say the sapper flees red tanks within 7 blocks, and keep the speed detail. The other team mobs' comments use the same "keeps within" phrasing and need the same "flees" wording, so I'm fixing them together. Where their comments point to line numbers, I'm switching to goal priorities, since those don't drift when the file is edited. Nothing here changes behaviour, so there is nothing to test.